This descriptor class reads its metadata fields using hard-coded key strings such as "metadata.title", "metadata.css" and "metadata.date.created". Some keys are repeated in several places. The project already has a shared set of field key definitions in `IFields`, and these literals duplicate it. A typo or a renamed key could quietly break one getter or the title sort without anyone noticing. I want this class to use the shared key definitions everywhere it reads a field. Every getter, and the comparison by title, must behave exactly as it does today.

Every accessor on AdvInstanceDescriptor reaches into its ObjectMap with a literal dotted key. "metadata.title" appears four times: twice in compareTo, once in getAdventureName and once in getTitle. getDateCreated spells "metadata.date.created" twice in one expression. The other keys each appear once: "metadata.css", "metadata.advi_customer_name", "metadata.description.large", "metadata.icon.main", "metadata.main_locations", "metadata.icon.promotional" and "metadata.tags". None of these repeats is checked against any other. If one of them is mistyped, that getter just returns null or its fallback, and nothing fails.

The project already has an IFields type in com.syvelio.ltpapi.model, next to ObjectMap, with named constants for these keys: TITLE, CUSTOM_CSS, ADVI_CUSTOMER_NAME, DATE_CREATED, DESCRIPTION_LARGE, ICON_MAIN, MAIN_LOCATIONS, ICON_PROMO and TAGS. The plan is to import IFields and swap each literal for its matching constant. I could add private static final strings in this class instead, but that creates a second source of truth. Other code that reads the same metadata probably goes through IFields, so sharing those definitions keeps every reader on the same spelling.

The main risk is a mismatch between a constant's value and the literal it replaces. Some names don't map obviously to their keys. ICON_PROMO has to be "metadata.icon.promotional", CUSTOM_CSS has to be "metadata.css", and ADVI_CUSTOMER_NAME has to be "metadata.advi_customer_name". I still need to open IFields and check each value character by character. If any differs, that getter would start missing data that is stored under the old key. I also want to confirm these are compile-time string constants, so nothing about evaluation order or initialization changes.

Everything apart from the keys stays as it is. getTitle still defaults to an empty string, while getAdventureName still returns null for a missing title. getCustomerName and getDescriptionLarge keep their empty-string defaults. getDateCreated still falls back to 1392369300 when the key is absent. getMainLocationsMap and getTagsMap still return a fresh ArrayList that is never stored, and getPromoPicturesMap still returns a fresh ObjectMap. In compareTo, a missing title still sorts before any present title, and two missing titles still compare as equal. getPromoPicturesMap reads this.fields directly while the other getters call getFields(). That stays as it is, since changing it is outside the scope of this cleanup.

No other file should need to change, because IFields and the ObjectMap methods already exist. I will search this class for any remaining "metadata." literal so the replacement is complete. A broader search of the project may turn up other classes with the same duplication, but those are separate pieces of work.

A test should build an ObjectMap keyed by the literal dotted strings, not the constants. That way it catches any drift between the constants and the real stored keys. It should check that each getter returns the stored value. It should also check each absent-key case: the date fallback, the empty-string defaults, the null from getAdventureName, and the empty collections. Finally, it should sort a list of descriptors with and without titles to fix compareTo's ordering of missing titles.